Picking and compressing a photo in the direct line screen can misbehave when the user leaves the screen before processing finishes. The callback still tries to touch the fragment's UI and context, which can crash the app. The progress dialog is only hidden, so its window lingers and may leak. The input stream opened to decode the image is also never closed. Resources should be released cleanly, and nothing should run against a detached fragment.

In DLPhotosHandler the image work runs on Schedulers.computation() and both the success and error callbacks go to the main thread. There they call dismissProgress, showPreview or Toast with fragment.context, and they never check whether the fragment is still attached. If the user navigates away mid-compression, that context is probably null and the dialog's window is gone. Guarding both lambdas with fragment.isAdded and returning early is the smallest fix. Disposing the subscription on fragment teardown would be cleaner, but the subscription isn't retained anywhere, so I'll skip that restructuring for now. Separately, bitmapWithCorrectOrientation opens a stream from contentResolver and passes it to BitmapFactory.decodeStream without closing it. Wrapping it in use closes it even if decoding throws.

dismissProgress currently calls hide(). That keeps the window attached, which matters when the activity is destroyed. Switching to dismiss() releases the window. showProgress can still reuse the mProgress instance, since a dismissed dialog can be shown again, so I only need to update the doc comment. A test should detach the fragment before the observable completes, on both the success and the error path, and assert no crash and no preview. It should also confirm that showing progress again after dismissal still works.